The preferences helper is read under several different names for the same thing: some screens call getValue, others getPref, others get, all to fetch a stored string such as the user "ID", "OuType", "RrgionType" or "时间". This makes the helper harder to read and maintain. It is also unclear whether the names really behave the same. We want one way to read a stored string preference, used the same way across the survey list, signing and issuing screens. The stored values, the keys, and the requests sent to the server should all stay as they are.

In the survey list screen, stored preferences are read through PrefsHelper.getValue. The screen reads "ID" and uses it in three ways: to match local SurveyInfo rows from DBManager against the current user, as the user argument for GetTownList, and for GetNotCheckList in both the first load and load-more. It reads "OuType" as the organisation type for the list requests. It reads "RrgionType" to choose between two branches that, as the comment says, send the same request. Other screens do the same job under other names: the signing screens use getPref and the issuing list uses get. They all pass a key and a context and get back a string.

The real problem is the number of names. A reader cannot tell whether getValue, getPref and get differ in default, type or storage file without opening the helper each time. I'm settling on getString as the single string reader. The name says what comes back, and every caller should go through it. I expect the old aliases to go away, so every call site in every screen has to move in the same step. Otherwise the build breaks.

I'm keeping the edit strictly mechanical. Keys, argument order and surrounding logic stay the same. The key "RrgionType" looks misspelled, but it probably has to match what was written at login, so renaming it here could make the read come back empty. The two identical branches around GetTownList and GetNotCheckList are also tempting to fold together, and in the loops the user ID is re-read on every pass. I'm leaving both alone so this step stays a pure rename that's easy to review. That cleanup belongs in its own change.

The main risk is that the old names were not exact aliases. If any of them returned a different default than getString for a missing key, callers that call equals on the result, or that feed it to Integer.valueOf as the signing upload does with "ID", could behave differently. I still need to look at the helper and confirm that getString's default matches what the old readers returned. Then the switch changes no behaviour. I won't add new null handling as part of this rename.

Besides the survey list, the same replacement applies to the signing screens and the issuing list, including the "CODE_MODE_FAFANG" and "OuId" reads. One signing screen also overrides its click-listener setup under the name bindClickListeners. The base activity's hook is initListener, so that override needs to match it in the same pass. Other callers that aren't open yet need a project-wide search for the old names.

For testing, I'd write each key with the helper and read it back through getString. That should return the same string for "ID", "OuType" and "RrgionType", and a missing key should give the same result as before. At the screen level, a stored ID should still select only that user's unsent SurveyInfo rows, or rows with no user, when the upload prompt is decided. The town list and survey list requests should still carry the stored ID and organisation type unchanged.